The event bus helper `event.EventBusUtil` is being replaced with `event.EventBus`, which keeps the same `post`/`postSticky` calls. RNAuthResultActivity still imports and calls the old helper, so it breaks once the old class goes away. It should use the new one, and the status-1 broadcast of event 1035 must keep working.

RNAuthResultActivity imports `event.EventBusUtil` and, in the verification callback, calls `EventBusUtil.post(new EventMessage<>(1035))` only when `status == 1`. For any other status it just shows the result, and `hideLoading()` runs either way. The project is renaming things across activities. SettingPwdActivity, for example, moves from `EventBusUtil` to `EventBus`, from `account.LoginManager` to `login.LoginManager`, and from `toast`/`setOnClickListener` to `showToast`/`setOnClickListeners`. This activity is behind on that.

In this file only the import and the one call site change. The `status == 1` condition, the event code 1035, `EventMessage` and `hideLoading()` all stay as they are. I keep the call non-sticky, unlike the `postSticky` for 1032 elsewhere, so it is still delivered only to subscribers already registered. I still need to check that `EventBus.post` behaves the same as the old helper.

A test should confirm that status 1 posts exactly one event with code 1035, that any other status posts nothing, and that loading is hidden in both cases.